Reading preferences and building database queries goes through a shared helper whose names are unreadable: the class is called `a_2`, and its methods are `A`, `b`, `d`, `i` and `r`. At a call site you cannot tell whether a boolean flag, an int or a long is being read, or what a query call does. I want the helper and every caller to use names that say what each call does, with behaviour exactly unchanged, so feature-flag and sync code is easier to review and maintain.

In this interactor, `getGoals` reads the custom-goals flag with `a_2.A(VelratoAppBase.Companion, "feature.enable_custom_goals", false)`. It builds the club-goal query from `a_2.i()` through `from`, `where` and `whereEquals`, runs it with `a_2.r` and maps the cursor with `MapCursorToEntitiesFunction`. `getIntakeSelectedGoal` reads a long through `a_2.d` with `-1L` as the no-selection marker. The other callers follow the same pattern: `A` for booleans, `d` for longs and `b` for ints. The problem is that the reader has to know which letter means which type, and the names are unclear.

I'm renaming in place rather than adding extension functions or a wrapper on top. A wrapper would leave two ways to do the same thing, and the cryptic entry point would stay around. The new names follow what each call does: `getBoolean`, `getLong`, `getInt`, `selectAllQuery` and `select`. The class becomes `SharedHelpers` in the same package. The helper's own declaration has to be renamed along with every import and call site across the project, including device models, home-screen code, the sync interactor and the Google Fit adapter. Any remaining `a_2` references elsewhere still need a check so the build stays green.

Nothing else should change. The keys and defaults stay the same: false for feature flags, true for `usersettings.nutrition_add_calories_burned` and `google_fit.tip_enabled`, 0L for last-sync times, 1 for the daily target, and -1L here. Tests should pin down three cases. `getIntakeSelectedGoal` returns null when nothing is stored. `getGoals` falls back to the default set when the flag is off. With the flag on, it queries `club_goal` filtered by the current club id.